On the My Team screen, a failed load from anything other than a NullPointerException leaves the pull indicators spinning. A failed load-more also skips its page, so the next scroll asks for the page after it and rows go missing. Stop the indicators, and retry the same page.

Today the onError handler in MyTeamAty acts only when the error is a NullPointerException. It calls onLoad(), then on refresh hides dataLv in favour of the empty tip, or on load-more turns off setPullLoadEnable. Any other error, such as a network failure, does nothing at all. onLoad() is never called, so the spinner keeps going. The page counter was probably moved forward before the request went out, so it stays moved, and the next load-more asks for the page after it and skips one. This is the same gap being closed in ApplyBindListAty; in AgentProductAty other errors already call onLoad(), so only the page is being given back there.

I'll add an else branch that calls onLoad() and, when isReresh is false, takes page back with page--. On refresh I leave page alone, since refresh probably resets it anyway, but that's worth a check. I'll keep the NPE path as it is and update the comment. A test should fail a load-more with a non-NPE error, then check that the indicators stop and that the next load-more asks for the same page number.